When `getBitmapResource` is called with a positive desired width and height for a plain bitmap resource, the bitmap that comes back is still at its decoded size and not the size asked for. Callers need a bitmap at exactly the requested dimensions so it lays out and renders as intended.

In the fallback branch of `getBitmapResource`, the code calls `BitmapFactory.decodeResource` with an `Options` object whose `outHeight` and `outWidth` are set to the desired size. Those fields are outputs: the decoder writes the image's real dimensions into them and ignores anything set beforehand. So the requested size has no effect, and the caller gets the bitmap at whatever size the decoder produces. The rest of the `Options` object is default, so nothing else changes either.

I'll decode the resource with no options and then, only when both `desiredHeight` and `desiredWidth` are positive, pass it through `Bitmap.createScaledBitmap` with filtering on. Otherwise I return the decoded bitmap as is. I could use `inSampleSize` or `inDensity`/`inTargetDensity` instead, but those only give power-of-two or density-based sizes, not exact dimensions. Scaling after decode does cost a full-size allocation, which is acceptable here.

`decodeResource` can return null, for example when the resource can't be decoded as a bitmap. The scaling call would then throw, so that case probably needs a look. A test should check that the result has exactly the requested width and height, and that passing zero or a negative value leaves the decoded size unchanged.